The NFC job test covers only the happy path: pick the "Stadtkarte" card, enter a stamp count, and finish. It never touches the add button on the card selection screen, which offers the administrator's pages as a base for a new card. It also never taps the stamp box before typing into it. Both interactions should be exercised, so that breakage in them shows up in the job test and not only in manual checks.

Today NfcJobTest opens AddNfcActivity, finds the NfcSelectFragment by its "nfc_select" tag, and clicks the "Stadtkarte" row straight away. It then sets the stamp count on NfcStampCountFragment and presses the action button. The select screen's fab and the count screen's contentLayout are never clicked. Before anything else, I want to assert the "Stadtkarte" row is present. Then I click `select.binding.fab` and expect a PageSelectionFragment listing the administrator's pages. I'll check it contains a "Café am Markt" row, then dismiss it and go back to the original flow. Dismissing, rather than picking a page, keeps the rest of the test unchanged. It also avoids depending on whatever creating a card on a new page would do on the fake server.

To locate the sheet I use the shared `fragment<T>()` helper, as the other job tests do. Reading the fab and the contentLayout through `binding` assumes both fragments expose them. That needs a look if either is private. On the count screen I click contentLayout before `setText("2")`, so the box's click handling runs once. The test then pins that the page list opens with the expected entry and closes cleanly, and that clicking the box doesn't break entering the count or saving the card with nfcCardInfo set.